The driver app has several copies of the same driver state enum, living in different packages under different names. Classes that react to a driver going online or offline, such as the wifi scan prompt, import whichever copy they find. Values from one copy cannot be compared with another, so state checks can quietly fail. One shared driver state type in the protocol messages package should be used everywhere.

WifiScanRequester keeps a connectionState field typed as app.taxi.driver.protocol.ConnectionState. onConnectionChanged stores the incoming state only when it differs from the current one. It then asks for always-available wifi scanning only when an activity is attached and the state equals ONLINE. The comparisons use reference identity, which works only if the producer emits the same enum class. Other classes import app.protocol.messages.ConnectionState or com.app.driver.protocol.DriverStatus instead, so the types can diverge. I am moving everything to app.protocol.messages.DriverStatus, the enum with OFFLINE, ONLINE and BUSY. Its wire codes let the protocol messages read and write it directly.

Here the change is only the field type, the parameter type and the ONLINE constant reference. The logic stays the same: a repeated ONLINE still does nothing, and BUSY still does not trigger the prompt. Whatever calls onConnectionChanged, probably through the lifecycle's stream from DriverServiceActor, has to emit DriverStatus, and that still needs a look. A test should check that a first ONLINE with an activity present starts the scan request, and that a second ONLINE does not.